The tenant id resolver is still written against the older processing abstraction. The rest of the use-case layer is moving to a common task contract: classes are entered through `execute`, and their dependencies are called synchronously and give back a `Result` that is folded in one shared way. This resolver is left out of that, so it cannot be wired or called like its siblings. It should follow the same contract and keep its behaviour: take the tenant id from application settings, fall back to the build configuration when that is empty, and check the result against the same blacklist.

Today `TenantIdResolver` extends `DataProcessor` and is entered through `process`. It holds an application-settings dependency and a build-configuration dependency and calls `execute(Unit.INSTANCE)` on each. It folds each result through `ContextHelper.fold` with a passthrough for success, an error mapper and a supplier for the loading case. When the settings value is empty it falls back to the build configuration. It then looks the id up in the `tenantsBlackList` array with `ListSearch.indexOf`.

Sibling classes such as `FateLicenseChecker` use `TaskUseCase` with `execute` as the entry point. `FateLicenseChecker` already extends `TaskUseCase`, and its override moves from `run` to `execute`. Where these classes read a dependency synchronously, they call `executeSync` and fold the result with `ResultFold.fold`. The resolver has to match. Its base class becomes `TaskUseCase` and its override becomes `execute`. The two fields and constructor parameters become the types that now provide `executeSync`, which are `CaptionStateProvider` and `PostListeners`. I keep the field and parameter names as they are, so the Kotlin null-check messages stay the same.

I could keep a thin local helper that wraps the old fold. I prefer the shared `ResultFold.fold` so every use case folds a `Result` the same way. The fold arguments stay in the same order: `TenantIdPassthrough`, `ErrorMessageMapper` and `NullSupplier` for settings, and `CampaignCodePassthrough`, `ConnectionErrorMapper` and `EmptyValueProvider` for the build fallback. So success, error and loading should map exactly as before. For the blacklist I switch to `kotlin.collections.ArraysKt.indexOf`, which returns -1 when the value is absent, so the `>= 0` test keeps its meaning. Whether `ListSearch.indexOf` compared with equals and handled null the same way still needs a look.

Callers that construct this resolver or call `process` on it need updating, and so does whatever binds the two dependencies. A test should cover three things: a non-empty settings id is returned without using the fallback, an empty settings id falls back to the build configuration, and an id in the blacklist, such as "123", takes the blacklist branch while an id outside it does not.